RadialSuspendFunction still casts the values it pairs to the opaque marker interfaces s3.a_2 and t3.a_2. Label and AppSettings are dropping those interfaces, so the casts would fail or stop compiling. The pairing lambdas should work directly with the real domain types: label with settings, and settings with a list. The data flowing through these combine steps should be readable and type-checked against what it actually is.

RadialSuspendFunction is one SuspendLambda class that serves three variants, picked by a selector passed to its constructor. In invoke, variant 1 casts the incoming obj and obj2 to s3.a_2 and t3.a_2, variant 2 casts obj to t3.a_2, and both store them in first and second. invokeSuspend then builds a Pair from them with the same casts. Right now the only thing tying those markers to real types is that app.data.Label implements s3.a_2 and the data class AppSettings implements t3.a_2. Once both classes drop those unclear marker interfaces, every cast here would throw a ClassCastException at runtime or fail to compile.

The fix is to cast to app.data.Label and settings.AppSettings instead, in both invoke and invokeSuspend. I keep the List side untyped as it is now, and I leave variant 0 and the selector logic alone. I could cast to the app.model base types, but the concrete classes are what the surrounding flows probably emit, so I'll check the producers. Other references to s3.a_2 or t3.a_2 elsewhere also still need a look before the interfaces can go. A test should combine a Label with AppSettings, and AppSettings with a list, and check that each resulting Pair holds the same instances in order.